When a shopper's session key expires, opening the shopping cart tab should quietly sign her in again with the password saved on her phone when she first signed in. Nothing in the tests covers this, so it could break without anyone noticing.

The test host registers the phone's services through PhoneServices.shadows() along with a few device shadows. As far as I can tell, nothing there stands in for Play services' Credentials API. So the app's calls to save a password at sign-in and read it back later have no real counterpart in tests. I want a fake phone-side store for these calls, registered by AppStart next to PhoneServices. In it, a client the app builds connects on the main thread, and its callbacks hear onConnected. Saved credentials live per test application, so each test gets a fresh phone. When the app asks for a password, it gets back the saved one, or an answer that none is saved. I fake at the Play services boundary instead of stubbing UserService because that keeps the app's own re-sign-in path running for real.

The test signs in through the profile tab with "Secret123" and checks that the flow returns to the same WelcomeActivity. It then saves the user with sessionKey set to "expired", a key the backend doesn't know. After selecting TAB_SHOPPING_CART, it asserts that the user is logged in and that the key is no longer "expired". The failure message prints the key, so a stale one is easy to spot. Whether the cart tab already handles a rejected session this way still needs a look.